The file-deletion task still reaches the main thread through MainHandlerManager, which the project is moving away from, so the task keeps a dependency we want gone. Its start and finish callbacks should go through the project's shared posting helper instead. Callers must see the same callback order and the same behavior for a null path list.

FileDeleteTask's run method posts three things through MainHandlerManager.getInstance().getHandler().post. When paths is null, it posts notifyFinish with no matching start. Otherwise it posts notifyStart, deletes each path with deleteRecursive, then posts finishAfterDelete. Each post happens only when a callback is set. Other classes are dropping MainHandlerManager in the same effort, so this class should not keep the last reference. I'll route all three posts through ThreadHelper.getInstance().post, which takes the runnable directly, and update the class comment to match. I'm not building a local Handler here, because that would just copy the dependency we are removing. ThreadHelper's post probably lands on the main thread, but I still need to check that, because callers may touch UI in their callbacks.

Everything else stays as it is: the null-paths path that reports finish only, the callback null checks, and the getTag and shouldStop calls. A test should check three things. With a callback and paths set, notifyStart arrives before finishAfterDelete, after the deletions. Null paths produce only the finish notification. With no callback, nothing is posted.